The factory classes that build LocalEventsProvider and the event use cases depend on project-local provider and factory interfaces. These sit outside the standard Dagger and javax.inject types that the rest of the dependency graph uses. Move the factory classes onto the standard types so they plug into the graph like any other binding. Behaviour must not change: each get call still builds a fresh instance.

LocationServiceFactory implements InstanceFactory<LocalEventsProvider> from app.handsfree.ui and takes two Provider2 dependencies, one for Context and one for RemoteConfigManager. On each get it calls newInstance with both providers' current values. Its siblings in app.events, EventPlacesFactory and EventLocationFactory, have the same shape, and so do factories in other packages such as TrackerFactory, CognitoWrapper_Factory and WorkManagerFactory. Those use yet more homegrown interfaces (a Factory in app.handsfree.ui, factory.Factory, BindingFactory, BindingChecks). Because several parallel abstractions do the same job, the factories do not line up with each other or with the standard Dagger and javax.inject types.

The fix here is narrow. The class should implement dagger.internal.Factory and hold javax.inject.Provider fields, and the constructor and the static create should take javax.inject.Provider too. The get and newInstance logic stays as it is. I am swapping to the standard types rather than keeping a local adapter, because the adapter would still leave a parallel abstraction in place. Every caller of create or the constructor has to pass javax.inject.Provider, so I still need to check those call sites. A test should show that two get calls return two distinct LocalEventsProvider instances and that each call asks both providers again.